On the home screen, searching the event list and then tapping a result shows sunrise, sunset and the other panchang times for the wrong event. The times follow the row's place in the filtered list, not the event itself. Tapping a filtered result should show the times for the event that was actually tapped.

In the item click handler, `CalendarUtils.getPanchangTimes` receives `position`, which is the row index in the adapter as it is currently listed. When nothing is filtered, that index matches the event's place in the full list. After a search, the adapter holds only the matches, so `position` 0 might be the fifth event overall, yet the times come from the event at index 0. The results `dtSunrise`, `dtSunset` and the rest then describe an unrelated day. I want the index the event has in `eventList`, so I look up `adapter.getItem(position)` and pass `eventList.indexOf` of it.

An alternative is keeping a separate position map in the adapter. That adds state that has to be kept in sync with every filter change, so `indexOf` is simpler. It relies on the adapter returning the same objects held in `eventList`, and on equals identifying events correctly. I should check both, including what happens with duplicate entries. If `indexOf` ever returns -1, `getPanchangTimes` would get a bad index, so that case needs a look too. A test should filter the list, tap a row other than the first, and check that the times match the tapped event's own date.